The screen classes pass a bare 20 (or 0x14) as the anchor argument to drawImage and drawRegion when they paint backgrounds and softkey arrow icons. A reader has to know that 20 means top-left, and some places carry comments only to explain it. The anchor should read as top-left directly at each call, with no change to what appears on screen.

In FormScreen, paint draws the background at (0, 0) with anchor 20. The softkey code draws two regions of images[43] with anchor 20. The left arrow is at (3, 140) and is drawn when leftLabel matches text 37, 41 or 38. The right arrow is at (115, 140) and is drawn when rightLabel matches text 42. In the MIDP Graphics API, 20 is TOP (16) OR LEFT (4), so the behaviour is already correct. The problem is only readability. I'll replace each literal with Graphics.TOP | Graphics.LEFT. That is a compile-time constant with the same value, and it says what it means. A shared local constant would still hide the meaning behind another name, so I'm not adding one.

The same magic number appears in MenuScreen, Scene, MenuPanel and SpriteManager, so I'm changing those in the same pass. In MenuPanel and SpriteManager, comment clauses like "Anchor 0x14 is TOP|LEFT" only explained the number, so they go. The comments in FormScreen describe regions and positions, not the anchor, so they stay. The literals evaluate to the same int, so behaviour can't change and no new test is really needed. At most a render comparison would confirm that the arrows and background land in identical positions. I should still grep for any other numeric anchors to catch the remaining call sites.